This Facebook web-view activity no longer builds against the shared activity base class and its helper utilities. It still uses older names for the navigation helper, the activity-class list, the navigation check, banner ad loading and refreshing, and the URI and intent helpers. Other generated activities are being moved to one common set of names. This one should match them so the app compiles again. Its behaviour must not change: the same page loads, banners appear in the content ad area, and links open in the WebView or the right external app as before.

This activity extends AndromoActivity. It overrides several base hooks: the activity-class list, the feature check built on a static ActivityFeatures helper, and refreshAds. It loads its banner through AdLoader.load. In the WebView client it routes custom-scheme links through UriUtils.isCustomScheme and ExternalIntents.launchExternal. It builds tel, sms, mailto, geo, market and vnd.youtube intents with IntentFactory.create. It decides whether a link stays in the WebView with UriUtils.isInternalUri. The shared base class and utilities now use one consistent vocabulary. The sibling HTML activities are being moved to NavigationHelper, shouldShowNavigation, getActivityClassNames, AdManager.loadBanner, isAndromoUri, handleAndromoUri and toDisplayString. This file is still on the old names, so its @Override methods and static calls no longer resolve.

I am renaming, not adding adapter methods on the base class that forward the old names. Each generated activity uses a slightly different set of stale names: checkAccess, shouldShowAds, isFeatureEnabled, setLayout, setMainLayout. Keeping aliases for all of them would keep the inconsistency alive. The overrides are final and annotated @Override, so the compiler will flag any name I miss.

The changes are these. The static helper becomes a NavigationHelper, and its check becomes shouldShowNavigation calling helper.shouldShow(this, "none"). getActivityClasses becomes getActivityClassNames and still reads R.array.activity_000_classes. Both banner calls, in onCreate and in the refresh override, go through AdManager.loadBanner with the same layout and AdSlots.AdPlacement.DEFAULT. The refresh override becomes refreshAdBanner and still calls super first. The siblings pass CONTENT, but I am keeping DEFAULT here because changing the placement would change behaviour. I still need to confirm DEFAULT exists in AdSlots.AdPlacement.

In the URL handling, custom schemes must still be checked before any other rule. A failed launch must still show the failed_to_open_url toast with UriUtils.toDisplayString, and the WebView must never load those links. The IntentFactory calls keep their second arguments of 5432, 5418 and 5383 exactly; I do not know what those values mean and I leave them alone. The tel branch is the one real change in shape. Today it passes UriUtils.getSchemeSpecificPart(uri) into the factory. Now it passes UriUtils.toDialUri(uri), which probably yields a full tel: URI for ACTION_DIAL rather than a bare number. I need to check that the dialer still receives the number intact, including '+', '#' and percent-encoded characters.

The web-view decision is used twice. The first use returns false so the WebView loads the URL and records lastUrl. The second, after the external attempt fails, shows the failed_to_open_url toast with a trimmed display string. Both must call the same predicate, and shouldLoadInWebView needs to treat http and https URLs the same way isInternalUri did. I also need to check the useExternalHandler paths. With the handler off, sms and smsto still go through a chooser. With it on, they fall through to the external branch, and that ordering must stay intact. Beyond this file, every other generated activity and any base-class callers have to move to the same names in the same change, or the build stays broken.

For tests, the first check is that the module compiles. Beyond that, a WebViewClient test should feed shouldOverrideUrlLoading one URL per scheme. It should assert the intent action and data for tel, mailto, geo, market and vnd.youtube. It should assert that sms uses a chooser only when useExternalHandler is false. It should assert that a custom-scheme URL is never loaded and shows the failure toast when handling fails. It should assert that an ordinary web URL returns false and updates lastUrl. A lifecycle test should confirm that refreshAdBanner still requests a banner into contentAdLayout.